The points history screen and the referral points history screen each carry their own copy of the code that lays out a page of history entries: title, points and optional date per row, the empty message, and the "load more" button. The two copies are identical today, so any fix or styling tweak has to be made twice, and they will drift apart. Both screens should share one implementation of how a page of history is shown, so they keep behaving and looking the same. What users see on either screen should not change.

Right now RX_PointsHistory.setPointHistoryData and RX_ReferPointsHistory.setReferPointHistoryData each parse model.getCurrentPage(), falling back to 1 when it is null or empty. On page 1 they clear layoutHistory, then append one row per RX_WalletListItem built by their own makeRow. They show tvEmpty when the layout has no children, and show btnLoadMore only while the page number is below getTotalPage(), which is treated as 0 when null. Both store the page in a currentPage field. The makeRow methods match line for line too: a vertical LinearLayout padded 16 on each side, a bold title, a points line using R.string.history_points in colorPrimary, and a date line only when getEntryDate() is not empty.

I could pull this into a shared base activity, but the two screens already extend AppCompatActivity separately and nothing else ties them together. A static helper on RX_PointsHistory that takes the activity, the three views and the model is smaller. It fills the views and returns the page number, so each caller still sets its own currentPage. makeRow becomes static and takes the Activity as its context. That means getResources().getColor(...) turns into activity.getColor(...) and getString into activity.getString. Context.getColor needs API 23. I need to check the project's minSdk before relying on it, or fall back to ContextCompat.getColor.

The referral method keeps its type parameter even though the body never reads it. Callers in the async task probably pass it, so I leave the signature alone. After the move, the referral activity no longer needs its Typeface, View and RX_WalletListItem imports. The points activity needs android.app.Activity imported. Behaviour stays the same: the null-data guard, the fallback to page 1 and the strict "less than" test for the button all carry over unchanged. A page string that is not a number still throws from Integer.parseInt, as it does today.

A test should feed showPage several models. A page-1 model should replace existing rows. A page-2 model should append rows. A null data list with an empty layout should show tvEmpty. The button should be visible when the page is below the total and hidden when they are equal or the total is null. The returned value should match the parsed page, with 1 as the default.